The screen lambda that builds the shared-transition content for navigation builds it through `swap.SharedTransitionContent`. That import no longer fits how the project is laid out. The content should be built from the class the rest of the code actually uses, so that the screen still compiles and renders the same way.

Inside the composable branch of `ScreenLambda`, the code takes the nav controller (`l3.C_2`), the `Context` and the state (`Y_2`) from the captured args. It wraps them in a `SharedTransitionContent`, passes that to `a0.f_2.b` with key 1622352565, and then hands the result to `S.d_2.a` along with the provided scope and the flag 56. The trouble is the dependency on `swap.SharedTransitionContent`, imported from a package that sits apart from the neighbouring `app.swap` imports. The content class that should be used takes the same three arguments in the same order: `Dc.k`.

I will construct `Dc.k(navController, context, state)` directly and drop the now-unused import. I'm keeping the call shape, key and flags exactly as they are, so composition identity doesn't change. Someone still needs to check that `Dc.k` accepts those parameter types and implements whatever function interface `a0.f_2.b` expects. A test should confirm that this navigation path still renders the shared-transition content with the right controller and state.